Creating a group in AddGroupActivity is unreliable in three ways. The photo taken with the camera is lost if the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed. The gallery picker asks for a MIME type that some galleries do not match. When group creation fails, the user gets no feedback. The photo should survive recreation, the gallery should offer JPEGs, and a failure should be reported to the user.

AddGroupActivity keeps `photoUri` as a field, probably set before the camera intent is launched. If the system destroys the activity while the camera app is in front, which often happens on low-memory devices or on rotation, the field comes back null. When the result arrives, the captured image can't be found. The fix is to put `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` means it is already set before any later setup code might read it. Uri is Parcelable, so putParcelable/getParcelable fits, and a null value round-trips without trouble. The gallery intent uses "image/jpg", which is not the registered MIME type, so pickers that filter strictly may show nothing. "image/jpeg" is the correct type.

In the group-creation result handler, the success path opens RegisterActivity and finishes, but the other branch does nothing, so the screen just sits there. A short Toast saying "failed to create group" is the least change that tells the user something went wrong. A string resource would be nicer, but I'll keep it minimal.

To test this, recreate the activity after taking a photo (for example with "don't keep activities") and check that the image still loads. Also check that the gallery lists JPEGs, and that a failed creation shows the toast.